Save can report success while the written file is missing edits. This happens when the tab cannot put its shown edited blocks aside, for example when the temp folder name is too long to create. In that case the save should fail visibly: the file stays untouched, a "save failed" message appears, and the save listener hears that it failed.

Both save paths in MelsaVioEditText call tFileManager.notifyShownListUpdated() just before writing the document, and they ignore the result. That call probably ends up in FileTextBuffer.saveEditable, which writes the shown marker range to a per-buffer file. Today a write failure there is swallowed by an empty catch. When the temp folder cannot be created, the shown edits never reach disk, but the save goes ahead: it deletes and rewrites the target from blocks that lack those edits. saveEditable needs to return false when its write fails, and notifyShownListUpdated needs to pass that result up. That part of the chain still needs a look. I would rather abort before touching the target than try to write the shown text inline, because the existing target is deleted before new content is written.

On failure I show R.string.save_failed. I call listener.onTabSave with false, passing close or paramBoolean in the same way each path already does, and then return. The test should save twice with an unwritable temp folder. After each save it should check that the file content is unchanged, and after the first save that the latest toast is save_failed.